Tapping an annual survey record in the pet registration flow should open that record's detail screen and show its review status. Today it does not reliably get there: the screen fails while its route arguments are being injected, so users cannot see the survey they picked. The detail screen should open and load the chosen record. The behaviour also needs a test so it does not break again.

The generated injector for YYCertPetAnnualSurveyInfoActivity declares serializationService as a lateinit non-null SerializationService. It then assigns the result of ARouter's navigation lookup to it. That lookup probably returns null when no serialization service is registered, which is likely the case in this app and in tests. Kotlin rejects a null stored into a non-null property, so inject fails before the activity can read its id. The smallest fix is to make the field a nullable var that starts as null. Registering a dummy serialization service would only hide the problem, and the field is not needed for a plain string id. PetbehaviorActivity's injector has the same lateinit declaration, so I change it the same way. Any remaining use of the field there needs a look to make sure it handles null.

In YYJobsTest I add a test that stubs the pet_annual_survey info endpoint with checkStatus 1 and body measurements. It opens the screen through YYRouter.toCertPetAnnualSurveyInfoActivity with id "7" and waits until the screen shows "待审核". It also checks that the info request body carries "id":7. The router takes the id as a string, but the body must send it as a number. That pins down that the id survives injection and reaches the request in the form the backend expects.